When one of the requests on the letter-from-home edit screen fails, nothing happens: the user gets no feedback and cannot tell whether the action went through. Any failure in these calls should be shown to the user as a short message, so they know to retry.

In LetterFromHomeEditActivity, four subscriber callbacks each have an empty onError(Throwable e) body. Any error from those calls is swallowed silently. The user sees no change, and perhaps a loading state that never resolves, depending on what onComplete or other code does. The cause is simply that the error branch was never filled in.

The least intrusive fix is to call ToastUtils.show(LetterFromHomeEditActivity.this, e.getMessage()) in each of the four handlers. That uses the toast helper the project probably already uses elsewhere, and it needs no new dialog or shared error class. I use the explicit outer `this` because these handlers live in anonymous inner classes.

Some edge cases remain. e.getMessage() can be null or a raw technical string. I should check how ToastUtils.show handles null. Whether any loading indicator also needs dismissing in onError still needs a look. A test should force each request to fail and check that a toast with the error message appears.